The test claiming that a condition in the job control holds the query until signalled does not prove that the wait is actually blocked. It only checks state before signalling and then waits afterwards, so a `_wait` that returns early would still pass. The test should show that waiting stays blocked until the condition is signalled.

Today the test adds the registry endpoint, asserts that the retriever is not done and that the endpoint status is STARTED, then signals `held` and only afterwards calls `r._wait()` on the test thread. That shows the status while the condition is unsignalled. It never shows that `_wait` would block. If `_wait` ignored the condition and returned at once, the test could not tell, because by the time it is called the condition is already signalled.

I plan to run `r::_wait` on a separate thread started before the signal. I join it for 300 ms and assert that the thread is still alive, which pins down that waiting is held by the condition. Then I signal and join without a timeout, followed by the existing done and FAILED checks. Joining throws InterruptedException, so the test method must declare it. The 300 ms bound is a heuristic. A wrongly blocking implementation would hang on the final join rather than fail cleanly, which is acceptable for this test.